The emulator window class is full of pointless local aliases for `this`. Several methods copy the current object into a local first (`rootWindow`, `desk`, `target`, `dialog`, `sizeSet`, and others) and then use that local throughout. The fullscreen toggle, the CRT pivot handler, the cursor toggle, `setDisplay`, `validate` and the window-resize logic all do this. It makes the code harder to read and suggests that some other object is involved when none is. I want these methods to refer to the window directly, with no change at all to window sizing, fullscreen, pivot or cursor behaviour.

In several places the window's code gets at its own state through a local that is assigned `this` and never reassigned. The resize logic after `waitIdle` reads and sets the size through `rootWindow`, typed as `Window`. The fullscreen-enter branch uses a `rootWindow` typed as `EmulatorWindow` for `display`, `constraints`, `layout`, `removeNotify`, `setUndecorated` and `setFullScreenWindow`. The "CRT.pivot=" handler routes everything through `desk` and then a second alias, `sizeSet`. The "Cursor" action uses `target` and a `menuItem` copy of `this.cursorItem`. `setDisplay` aliases `this` as `desk` and also copies its parameters into `doGrab` and `screen`. `validate` uses `dialog`, typed as `Window`.

None of these aliases carries meaning. Each one points to the same object as `this`. So the cause of the confusion is only indirection. A reader sees `dialog.setSize` or `sizeSet.setSize` and wonders whether a dialog or some other window is meant, when it is always the emulator window itself. Mixed use of `this.x` and `desk.x` in the same method makes this worse.

The fix is to inline each alias back to `this`, and in `setDisplay` to use `disp` and `grab` directly. I could instead keep the aliases and just give them clearer names, but that still leaves a second name for the same object.

The one thing to check is whether any alias typed as `Window` changes which method is called. `setSize(int,int)`, `getSize()` and `getPreferredSize()` are resolved virtually, so calling them on `this` instead of on a `Window`-typed reference reaches the same override. Static type matters only for overload selection and for field access. The `Window`-typed aliases only call methods, while the field accesses go through `EmulatorWindow`-typed aliases such as `desk`, `target` and the fullscreen `rootWindow`. Those accesses resolve to the same fields on `this`. So the behaviour should be identical. `EmulatorWindow.contentOf(dialog)` becomes `contentOf(this)`. If `contentOf` has overloads, the more specific static type could select a different one, which probably isn't the case, but I'll glance at its signature to be sure.

Order of operations must not change. In the pivot handler, `setSize(0,0)` must still come before `setSize(desiredWidth,desiredHeight)`, now both on `this`. In the cursor toggle, `updateCursor()` must still run before `cursorItem.setSelected(newState)`. In `validate`, `invalidate()` must still run after the layout is reset. The early `return false` in the pivot handler stays guarded by the same `fullScreenActive`, `resizable` and pivot comparison. I leave the odd indentation in `setDisplay` and the `perferredSize` spelling alone to keep the change focused. After this, the `java.awt.Window` and `JCheckBoxMenuItem` imports may no longer be used anywhere in the file. That needs a look, but I'll leave the imports alone in this change.

For testing, behaviour should be pinned rather than new features. Toggling "Cursor" should flip `cursorMask` between -1 and `cursorDefault` and keep the menu check state in sync. Sending "CRT.pivot=" with a new value on a resizable, windowed emulator should swap width and height in the computed size. The scale should step down by 25 while the window exceeds the screen. Resizing below the minimum in `validate` should still clamp to the base size plus chrome. Entering fullscreen should still apply the fullscreen insets and scale. A compile check that nothing else references these locals is enough beyond that.